The crouton-showing method in CCroutonManager keeps the new Crouton in a local named croutonErrorNew. The name suggests error croutons only, but the method builds and shows any crouton for a message. Rename it so it reads correctly for anyone maintaining this code.

The method first hides and removes any existing crouton for the message. It then builds a Configuration of 3000 ms with fade-in and fade-out animations and creates the crouton with Crouton.make inside R.id.framelayout_content. It adds a click listener that hides it, shows it, registers it through addCrouton and returns it. Nothing in that flow is specific to errors, yet the local is called croutonErrorNew. The name probably dates from when only error messages went through here. I'll rename it to newCrouton, a generic name that pairs with the existing crouton being hidden at the top.

It has to stay final because the anonymous OnClickListener captures it for Crouton.hide. Every use changes together: the declaration, the assignment, the hide call, show, addCrouton and the return. Behaviour is untouched, so no new test is needed. Existing tests should still pass, and a build confirms no reference was missed.